On the doctor's home page (opened from the Mine tab), the article list's load-more footer does not say that it is loading. When a doctor scrolls to the bottom and the next page of articles is being fetched, the footer should read "加载中..." for the whole of the wait. Once there is nothing left, it should switch to "没有更多数据". At present a slow request leaves the doctor unsure whether more articles are coming. I want this behaviour covered by a test so it stays fixed.

The existing home page test helper, openHomePage, logs in as the doctor and builds HomeActivity. It taps the Mine tab, then the home entry, and waits for the list to show three children: the header plus the two stored articles. With only two articles there is never a second page, so the footer's loading text is never exercised. I need a test that starts with enough articles to fill a first page and then catches the footer mid-request.

I plan to split out the navigation part of openHomePage into a homePage helper that does no waiting. openHomePage keeps its login and its three-child wait, and the new test can wait for its own condition. The test seeds the backend store's "articles" list with 18 copies of the first article, each given a distinct articleId. It then waits until the adapter reports 21 items, which the comment reads as the header plus 20 articles. That count implies a page size of 20 and a second page that comes back short. I should check that against the page's request code rather than assume it.

The tricky part is holding the request open long enough to read the footer. I'd rather not add delays or a special backend mode. Holding the store's monitor while calling autoLoadMore on the SmartRefreshLayout should block the stub server's handler, assuming it also synchronizes on the store. That needs confirming. Inside that window I wait for RefreshState.Loading and assert the footer text is "加载中...". Then I release the lock and wait for "没有更多数据". I'm reaching the footer's TextView as the first child of the refresh footer's view. That is brittle if the footer layout changes, but it keeps the test free of changes to app code.

If the footer text turns out wrong in the app, the fix belongs in how the footer is configured on this page. The test pins down two things: "加载中..." must show while the state is Loading, and "没有更多数据" must show after a short final page. Both use the exact strings a doctor sees. The await calls should fail clearly rather than hang if the backend never blocks.